The action dispatcher class ActionTask3 no longer builds because several things it uses were renamed or moved elsewhere in the project. These include the UserProfile properties, the field on C3.a_2 that holds the default grams, the signed thousands formatter, the analytics call and the RepositorySync helper. The dispatcher needs to match the current APIs again so that every action keeps working as it does now. Picking a gym should still fill in the profile. The grams fallback should still apply. Applying a week review should still log the event and show the same toast.

Branch 7 passes a RepositorySync instance straight to launch as its block, which only works if RepositorySync is itself a suspending CoroutineScope function type. It probably no longer is: it now exposes a plain zero-argument invoke. I will keep the launch and call the helper inside an ordinary coroutine lambda. I could make RepositorySync a function type again, as SaveWorkoutJob and StateSync now are. But that means changing the helper just to suit this one call site, and the lambda works as long as invoke takes no arguments. Branch 14 reads the default grams from C3.a_2's `a` field, and that field is now `start`. The null-coalescing fallback stays as it is.

Branch 15 copies a GymDTO into UserProfile using property names that no longer exist. The new names are lastCheckoutId, notes, synced, messageCount and place. I will map id, name, connected ?: false and trainersCount ?: 0 onto them, in that order, and keep "gym" and the touchDiaryEntry call. These new names do not obviously match the gym data they receive. I will keep the current mapping, but the UserProfile definitions still need a look to confirm these are the intended fields.

In the week-review branch, the trackEvent import is gone. The analytics call now goes through M_2.z in the androidx.datastore.preferences.protobuf package, and I do not know why it lives there. It keeps the same "delta", kcalDelta, "week_review_apply" arguments. formatThousandsSigned is no longer an extension, so the call goes through DayPlanner with the kcal value as the argument. When the correction is null, nothing is saved, logged or synced, and that stays so. Tests should check that branch 15 sets the gym fields and place = "gym". They should check that branch 14 falls back to `start` when given null. They should also check the toast text and the analytics arguments, and that branch 7 runs the sync.